On a fresh install the app goes straight from the splash to the PDF list or the storage permission screen, and it never shows the intro pages. First-time users should see the intro once and then reach the screen they would have reached anyway. Later starts should skip it.

Right now the splash has two exits. The one guarded by the launched compare-and-set flag starts ListPDFActivity. openPermissionScreen starts PermissionActivity. Both stop the Lottie animation and finish. Neither knows about a first start, so the intro is never shown. I want one choke point rather than a separate branch in every place the splash decides where to go. So I'll add a small helper that returns the intended screen when PrefUtil says the intro has been shown, and the intro activity otherwise. Both exits then wrap their target class in it. This keeps the launched guard and the animation stop unchanged.

The intro needs its own flag in PrefUtil, defaulting to false. The intro sets it when it opens and picks list or permission itself from the storage access check. Existing launch tests expect the list or permission screen straight after the splash, so they need the flag preset. A new test should walk a fresh install through the pages to the permission screen. It should also confirm that a second start skips the intro.